In the team test, checking which class the map's player page shows for a given name takes two near-identical hand-written loops that scan the grid's rows. This is noisy and invites copy-paste slips when more checks are added. Finding a grid row by the text in one column should be a single readable call, so each check fits on one line.

Today the test takes `me.playerScreen.playerList` as a GridWidget. It loops a counter `own` up until column 2 of the row reads "自己", then asserts that column 0 of that row is "巫医". It then repeats the same loop with `row` on column 1 until it finds "路人", and asserts "祭司". The two loops differ only in the column and the text. I want to fold them into one small static helper on the test class that takes the grid, a column and a text, and returns the first row whose cell in that column matches. Each assertion then indexes `cells` by that call. A dedicated assertion that also checks the class would be tighter, but a row finder is more general: other tests can reuse it to look at other columns.

The behaviour stays exactly the same, including the edge case. If the text never appears, the loop still runs past the end of `cells` and throws an index exception. That makes the test fail, which is acceptable. The helper compares `text.equals(...)` with the search string as the receiver, as the old loops did, so a null cell text doesn't throw. No other code needs changing, and the existing assertions already pin the behaviour down.